Across the app, view lookups still carry explicit casts on findViewById results, for example in SpanishCrop_Activity, the editor, and the RecyclerView adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In SpanishCrop_Activity's onCreate, CropFrame_Fl is assigned from findViewById with a cast to FrameLayout. The local CropImage_Iv gets a cast to SpanishTouchImageView. Activity.findViewById, View.findViewById and the dialog version are generic in current SDKs and infer their return type from the assignment target. That makes these casts redundant. Dropping them removes warnings and clutter, and the runtime view types and any failure modes stay the same. The cast still happens implicitly, so a wrong layout id would still fail with a ClassCastException. A null result, such as a dialog lookup made before the dialog's view is inflated, behaves as before.

I'm doing this as a sweep rather than one file at a time. The same cast pattern appears in the editor, start, creation and view-image activities and in the frame, background, sticker and main adapters, and more files probably need it too. The compile-time type now comes from each field's or local's declared type, so I should check that those declarations are the specific view classes. There is no behaviour to pin in a test. A clean build plus a quick launch of the crop screen and the editor is enough to confirm nothing regressed.